The list adapters name their local variables inconsistently: `deviceItem` holds status or document entries that are not devices, and `getlocalizedLabel` breaks camel case. I want these names to describe what they hold, so the adapters read clearly and consistently. Behaviour must not change.

In InfoTabListAdapter.onBindViewHolder, the entry fetched from statusInfosToDisplay is stored as `deviceItem`. It is a StatusInfoItem, not a device, so the name misleads. I'll rename it to `item` throughout the method: the label set from GetText, the split on the `'>` marker that keeps everything after the first occurrence, and the fallback to the full value. Logic and the existing comments stay as they are. This is purely a rename, so a careful rename is enough and no restructuring is needed.

The same confusion shows up in other adapters, so I'm renaming them together. DocTabListAdapter gets the same `deviceItem` to `item` change. In QcTabListAdapter, `newNext` becomes `toggleItem`. In WkStatsCombinedListAdapter, `getlocalizedLabel` becomes `getLocalizedLabel` and its locals get clearer names. Since it is a private method, its two callers in MapToWeekStatsNameValue must be updated too. Existing behaviour is the check: a test on marker stripping should still show "a'>b'>c" displaying as "b'>c".